Two unrelated classes are both named FanletterReadAnimationListener: the menu-function click handler in the animation package and the template-pick handler in the listener package. Neither one does anything with reading or animation. That makes the code misleading and easy to confuse. Each class should carry a name that says what it handles.

The class in the animation package serves two roles through two constructors. Built with a MenuFunctionLayout, it is the per-item OnClickListener that MenuFunctionLayout.addMenuItem passes to each MenuFunctionItem. Built with ActivityFanletterEdit, it is that editor's MenuClickListener, handling reset, undo and redo. The other class of the same name, in the listener package, opens the editor when a letter paper is picked in ActivityFanletterChooseTemplate. The shared name says nothing about either job, and it collides in searches. Renaming them to MenuFunctionClickListener and TemplateClickListener fixes both problems.

This is a pure rename with no behaviour change. I considered splitting the menu class's two roles into separate classes, but that is a larger change than the naming problem needs. Every reference has to move together: the import and the construction in addMenuItem here, the import and setMenuClickListener call in ActivityFanletterEdit, and TemplateAdapter and ActivityFanletterChooseTemplate. A compile check and a quick tap-through of the menu items and template picking should confirm nothing shifted.